Brand location responses are parsed into lists typed as allowing null entries (icons, filter option values), even though the consumers expect plain lists of items. This forces needless null handling downstream and disagrees with the non-null element types used elsewhere. The parsed lists should hold only non-null items, consistent with the other query adapters.

Right now the icons field is read with `IconAdapter.obj().nullable().list().nullable()`, so the result is a nullable `List<Icon?>`. The local `iconsValue` is declared to match. `optionValuesValue` is likewise `List<OptionValue?>?`. The element-level `nullable()` is what lets null entries through. The same pattern is being dropped across the other adapters (payment methods, catering brands, cars, cart items, order tracking), so this file should follow. I'll drop the inner `nullable()` and keep the outer `list().nullable()`, so a missing or null icons field still yields null. The local types become `List<Icon>?` and `List<OptionValue>?`. Whatever builds the option values list probably needs the same adapter change, and that still needs a look.

Edge case: a literal null inside the array, such as `[null, {"url": "a"}]`, will no longer parse as a null element. The object adapter will probably reject it. The comment above the icons case describes null elements and needs a look. A test should check that a normal icon array parses to a non-null-element list and that a null icons field stays null.